After the shop rank list popup is closed by an outside tap or the back button, the other live-room panels stay hidden, because they are only restored when the plugin closes the window itself. Panels should come back every time the popup closes, however it is closed. Destroying the plugin while the popup is open should close the popup too, so it is not left behind. The same problem affects the anchor-rank and online-rank popups.

showPopList dispatches PanelVisibleAction.Show(false) to hide the other panels. Only dismissList dispatches Show(true), and only inside its `popWindow!!.isShowing` branch. The onDismiss listener also calls dismissList. When the system closes the window through an outside touch or back press, the window is already closed by the time the listener runs. dismissList then skips the branch, destroys the page, and never restores the panels. I could make dismissList dispatch Show(true) every time, but dismissList also runs when nothing was showing, and I don't want it to unhide panels in that case. The listener is the one place that runs exactly once per real dismissal, so the Show(true) dispatch moves there, right after dismissList. A programmatic close through dismissList calls dismiss, which fires the listener, so that path still gets one Show(true), not two. onDestroy also calls dismissList before unsubscribing. A popup left open at teardown is then closed, and its listener runs while the store is still there. LiveAnchorRankPlugin and LiveOnlineRankPlugin need the same change, and the comments near the Show(false) dispatch need updating in all three.

A test should check that closing by outside touch or back press dispatches Show(true). It should check that a programmatic close dispatches it exactly once. It should check that onDestroy with the popup open closes it and restores the panels. It should check that onDestroy with no popup showing dispatches nothing.